The ad screen's video view model is built the same way for every ad and doesn't know which ad it is playing or where that ad's cached files are. Each ad should get a view model tied to its own bid and the ads cache folder, so the right files are used.

Right now this module builds VideoViewModel from four plain get() calls, so every instance is resolved from the shared graph and carries nothing about the ad being shown. AdWebChromeClient takes one injected dependency, and JsBridge is built from five. Since cached ads live in per-bid folders under AdInfoHolder.cacheDir, the view model needs two things: the bid id, which the fragment should pass as a Koin parameter and the factory reads with it.get(), and the cache folder. I'll take the folder as get<AdInfoHolder>().cacheDir rather than a qualified File. The files-dir qualifier points at the app's files folder, not the ads subfolder, and cacheDir also creates the folder on first use.

The catch is that it.get() throws if a caller resolves VideoViewModel without parameters, so every creation site has to supply the bid id. AdWebChromeClient loses its constructor argument, so that class changes with it. The five-argument JsBridge factory goes away in favour of a parameter-aware factory. JsBridge is still requested for the bridge list, so I need to check that it still resolves. Tests should check that a view model built with a bid id gets the ads cache folder, and that the chrome client and the bridge list resolve.